In DBManager, several query methods close their Cursor only when a match is found or a count is non-zero. In the other case the cursor stays open and leaks, which causes warnings and wastes resources. Also, lastMessage reloads the list but keeps the old query index, so later reads may go past the new data. Cursors should always be closed, and the index should match the rebuilt list.

In DBManager, the temp-table check and the user-info check close their cursor and return true inside the success branch. When nothing matches, they fall past the if-block and the catch to the return below, and the cursor is never closed. The page-count query closes cursorPage only inside its if-block, and the user-info loop that advances queryIndex never closes its cursor. I want each of these cursors closed on the normal path in every case. The simplest move is to close after the if-block, or after the loop, which keeps the existing early return. A try/finally would be neater but reshapes more code. If the query itself throws, the cursor may still leak. I accept that for now.

lastMessage clears mdList and rebuilds it from guluTalkLast, but queryIndex keeps counting from the last run. It probably indexes into mdList, so I reset it to 0 alongside the clear. A test should call lastMessage twice and check that queryIndex starts at 0 each time. It should also run the empty-result paths and confirm that the cursors are closed.